The view model's method that writes contact details into the saved-state bundle is misspelled "storeStare". The name reads as a typo next to its counterpart restoreState and confuses anyone reading the save/restore flow. It should read as the natural pair of restoreState, and comments should match.

Right now ChatActivityViewModel has storeStare(Bundle), which puts EXTRA_MEMBER_USER_ID, EXTRA_MEMBER_NAME and EXTRA_MEMBER_IMAGE into the bundle. ChatActivity calls it from onSaveInstanceState before super, and the comment in onCreate, explaining why savedInstanceState can go through restoreState, also says "storeStare". The behaviour is fine. Only the name is wrong, and it hides the symmetry with restoreState that the method's own doc comment describes.

I'm renaming it to storeState rather than adding a correctly named alias, because the method is package-private. Its callers are probably only in this package, and an extra wrapper would just keep the typo around. I'll update the call in onSaveInstanceState and the onCreate comment together. I still need to search the rest of the project, including any tests, for remaining references to storeStare. No test needs to change meaning. A save-then-restore round trip, if one exists, should still restore the same contact.